The title and back-icon keys for the information and web screens are reached through a confusing mix of aliases: titleExtraKey/iconExtraKey, extras.titleKey, backIconKey, and getTitleKey/getIconKey. Callers should use one consistent pair of key accessors on each activity. Every caller should agree on the same keys so the screens show the right title and icon.

Right now InformationActivity's companion extends extras.InformationExtras and adds titleExtraKey and iconExtraKey, which only forward to titleKey and iconKey. WebActivity's companion extends a different base, web.InformationExtras, and adds two more forms: an extras field pointing back at itself and a backIconKey wrapper. So the same key is reached under several names. Callers pick whichever form they like: TimelineClickAction uses titleExtraKey and iconExtraKey, and the Java PermissionFailureClickListener calls getTitleKey and getIconKey. These wrappers add no behaviour. They just spread out the ways to name one key.

I want both companions to extend extras.InformationExtras with no extra members, and every caller to use titleKey() and iconKey() directly. In this file that means swapping the two accessor calls. The literal "information_activity_information_types" key stays as it is. LifecycleListener, SettingFragment, InformationLambda, the Java listener's import, and the tests change the same way. I still need to check that titleKey and iconKey can be called from Java on the companion. Tests should confirm that the launched intents carry the title under titleKey() and that the screens read it back.